When the browser has no content and I gaze at the exit slot in folder view, the exit report fires again and again for as long as I keep looking, not just once. It should report exactly once per selection, the way the close slot already clears its selection.

In folder view, when `selectedIndex` is 10, the renderer calls `listener.onReady()` and returns false. It leaves `selectedIndex` and `hoverTime` untouched. Because the selection persists, the next pass through this branch probably sees index 10 again and reports once more. So a steady gaze keeps calling `onReady()` repeatedly. Slot 11 already clears the selection, so slot 10 is the inconsistent one. The fix is to reset `selectedIndex` to -1 and `hoverTime` to -1.0f right after the listener call, matching what slot 1 does. A one-shot guard flag would be an alternative, but it adds state. Clearing the selection also means a new selection must start from scratch, which is the behaviour users expect.

The test should hold the gaze on the exit slot for a full second rather than using the short gaze helper. It should then assert that the activity is finishing and that `onReady` ran exactly once, counted through a subclass that overrides it.